The recharge options screen has three problems. It can crash when no recharge data has loaded yet. It sometimes fails to preselect the middle product, or picks the wrong row, once the list has scrolled. And the divider is hidden under the wrong row, so the last product still shows one. The screen should open without crashing, preselect the correct middle product, and drop the divider only after the last product.

In `selectMiddleItem` I call `rechargingList.getData().getSocialRechargeDefineEntityList()` before checking that `getData()` is non-null, and I never check `rechargingList` at all. Empty data therefore throws before the null check is reached. I'll return early when either is null and keep the separate check on the list itself. The second bug is that `middleIndex` is a child index in the RecyclerView (size/2 or 1 + size/2, falling back to 1), but I pass it to `getItemViewType` as if it were an adapter position. Those only match when nothing has scrolled. Asking `recyclerView.getChildAdapterPosition(childView)` for the real position fixes that. I also have to guard against `RecyclerView.NO_POSITION`, which comes back for a view that is mid-layout or being removed, before calling `getItemViewType`.

For the divider, the holder hides it when `position == getItemCount() - 2`. That is probably not the last product row, because the adapter seems to add more non-product rows after the products, so the last product sits at `getItemCount() - 4`. I'd still confirm that count against `getItemViewType`. A test should cover null data, null `rechargingList`, and a scrolled list where the middle product is the one selected, and it should check that the divider is hidden only on the final product.